Each instrumented test class for the main screen keeps its own private copy of the same helpers. These helpers find the fragment in the content container, wait for a screen or dialog, open a drawer item, and trap the app's System.exit on restart. The copies have drifted apart in what they wait for and how they report failure, so the same step can behave differently from one class to the next. I want the settings and write-off tests to use the same shared way of doing these things as the catalog and shell tests, with no change to what the tests check.

The settings and write-off test class carries its own small toolkit. A private shown() reads the fragment in R.id.content of the main activity. A private generic await() takes a fragment class and an optional FragmentManager supplier that defaults to the activity's supportFragmentManager. It settles until some fragment of that type in the manager is resumed, then returns the first one it finds. There is also a private trapExit(). It installs a SecurityManager whose checkExit throws a local exception, runs the block, reports true or false, and always sets the security manager back to null. The catalog and shell tests each hold near-duplicates of shown() and of a drawer-opening or await-shown helper. Their conditions and error messages differ slightly, and the catalog test also keeps awaitDialog, clickRow, rowWith, texts and field.

The need is consolidation. These helpers are now being gathered into one shared set of top-level functions on AppRun and MainActivity. This class should drop its private copies and call the shared ones, so every test waits the same way. The imports that only the private versions needed go with them: Fragment, FragmentManager and java.security.Permission.

Two kinds of wait have to be mapped onto the shared helpers. When the old await() ran against the activity's own manager, as for SettingsMenuFragment and WriteOffCreateFragment, the new call is awaitShown(main, type). That is stricter, because it requires the fragment to be the one in the content container and resumed, not just any fragment of that class somewhere in the manager. I think that is what these tests mean, since both screens replace the content, but it is worth confirming they really land in R.id.content. When the old await() ran against a child manager, as for GeneralSettingFragment under the settings nav host and LanguageChoiceDialog under the general settings fragment, the new call is the shared await(type) with that manager. That helper waits until the fragment has a view, not until it is resumed. Both callers immediately call requireView(), so a view being present is the condition that actually matters. openWriteOffs() becomes a single openFromDrawer call with R.id.nav_writeoff.

The shared trapExit returns the exit status as a nullable Int instead of a Boolean. The language test's assertion therefore changes to exited != null, and its message and the checks that follow stay as they are. The shared version remembers whatever security manager was installed before and probably puts it back afterwards, where the local one always reset to null. That is the better behaviour if more than one test class traps exits. The try/finally around the language assertions in this test stays where it is.

I prefer this to keeping per-class helpers with tweaked bodies, because the drift is the problem. With one awaitShown, every class gets the same failure message naming the fragment actually shown plus run.describe(). With one trapExit, every class handles the security manager the same way. Other test classes not in view may still have their own copies and will need the same treatment.

The tests themselves should pin down the same behaviour as before. The printer section is selected and scrolled to. Picking Kazakh exits the process, starts SplashActivity again and leaves LocaleManager.currentLanguage at KAZAKH. The write-off list shows its empty state, and the floating button opens WriteOffCreateFragment as the shown screen. If any of these begins to fail after the switch, the likely cause is the stricter content-container check, and I would look there first.